The camera translate screen's image-picker result launcher is typed and built with opaque, unclear types: `c_2` and a project-local `ResultContract`. It should use the standard AndroidX Activity Result API instead. That makes it readable and consistent with the other translate activities moving to the same API, and lets callers launch it normally.

Right now `imagePickerLauncher` in CameraTranslateActivity is declared as `c_2` and registered with the callback first and a `ResultContract()` second. The field initializer runs before STARTED, as the comment requires. The odd type names make the code hard to follow. Callers such as TranslationResultHandler invoke it through `.a(intent)`. The voice activities are moving to `ActivityResultContracts.StartActivityForResult` with the contract-first argument order, so this field should match them.

I'll type the field as `ActivityResultLauncher<Intent>` and pass `StartActivityForResult()` as the contract. `ErrorCallback(1, this)` moves to the second argument, and registration stays in the field initializer. The `ResultContract` and `c_2` imports go away. That caller also has to switch from `.a(intent)` to `.launch(intent)`.

ErrorCallback probably needs a look to confirm it implements `ActivityResultCallback<ActivityResult>` and reads the result code and data through the public getters, as ImagePickResultHandler now does. A test should check two things: launching the picker delivers a result to the callback, and a cancelled result is handled without a crash.